The bomb entity's constructors use opaque parameter names such as par1World, par2, par4 and par6. The helper that applies damage to a block stores it in a one-letter local, b. A reader has to work out from the assignments that par2, par4 and par6 are x, y and z coordinates. The large bomb entity has the same constructors with the same problem. I'd like these renamed to descriptive names in both classes so the code is easier to read and maintain. Behaviour must not change.

EntityBomb has four constructors. Each takes a World called par1World and passes it to super. The coordinate overloads take three doubles named par2, par4 and par6 and assign them to field_70165_t, field_70163_u and field_70161_v. The thrower overloads call setThrower first. In doBombDamage, the block fetched with func_147439_a is held in b. If it is an IBlockDamageable, its damaged method is called with the world, the coordinates, damageType and the thrower. None of these names tell the reader what the values are.

I'll rename par1World to world and the three doubles to x, y and z. The order they are assigned to the position fields tells me which is which. The local b becomes block. I'm only renaming parameters and a local, so the signatures keep the same types and order, and callers, reflective construction and spawning code are unaffected. I'm leaving the field_ and func_ member names alone. They are inherited members whose names are unclear to me, and renaming them would reach well beyond this class.

EntityLargeBomb repeats the same four constructors with the same par-style names. I'll rename them identically so the two classes stay parallel. Since nothing here changes behaviour, the best check is a compile. A test could also pin down that a bomb built with explicit coordinates ends up at exactly that position, and that one built from a thrower takes the thrower's position.